Some dialogs in the app should only reappear when allowed, but today nothing records, per dialog, whether it may be shown again. That state is lost, or has to be guessed, on every launch. I want the app to store this flag locally for each dialog, keyed by the dialog's name, in the same local database as the other small flags. The new dialog use case should be able to read and write it. Clearing local data must wipe it along with everything else, and observers of the data must be notified when it changes.

`GeevDatabase_Impl` currently knows about four tables: `FilterParametersEntity`, `PartnerDataEntity`, `ProfessionalAccountEntity` and `ProfessionalGuidelineEntity`. Each DAO accessor creates its implementation lazily inside `synchronized (this)` and caches it in a volatile field. `createAllTables` and `dropAllTables` issue one CREATE or DROP per table. `createInvalidationTracker` lists the four table names. `clearAllTables` deletes from all four inside a single transaction. Dialog display state has no place in any of these.

The abstract `GeevDatabase` is gaining an abstract `commonDialogDao()`, and the Dagger component already builds `CanRerunDisplayDialogUseCase` from `providesGeevDatabase...get().commonDialogDao()`. So this class has to implement that accessor or it will not compile. I'll copy the existing pattern exactly: a volatile `_commonDialogDao` field, and a synchronized lazy getter that returns a `CommonDialogDao_Impl(this)`. That implementation lives in the dialogs dao package.

For the table I'll mirror `PartnerDataEntity`, which is already a name-keyed boolean flag. `CommonDialogEntity` gets `name TEXT NOT NULL` as primary key and a nullable `canRerunDisplay INTEGER`. I could reuse `ProfessionalGuidelineEntity`, since it is also a label plus a boolean. But that table belongs to the professional-account feature, and mixing dialog names into it would blur the meaning of its rows. Keeping the state outside the database, for example in preferences, would leave it outside `clearAllTables`, which the abstract class documents as emptying every table. A dedicated table keeps the semantics clean and gets reset for free.

A new table has to appear in every place the class enumerates tables, or the places drift apart. It needs a CREATE in `createAllTables` and a DROP in `dropAllTables`. It must be added to the `InvalidationTracker` names, otherwise observing it from the DAO probably fails or never fires. It needs a DELETE in `clearAllTables`, inside the same transaction, so a clear stays all-or-nothing. I'll update the comments that say "four" to "five".

Some things still need a look. The comment says the identity hash written to `room_master_table` must equal the first hash passed to `RoomOpenHelper`. A schema change probably means that hash, and the database version, should change together. The schema validation callback probably needs a `TableInfo` check for the new table. Existing installs won't get `createAllTables`, which runs on fresh creation. They either need a migration that creates `CommonDialogEntity` or a destructive fallback, and I need to confirm which the builder uses. Because `canRerunDisplay` is nullable, a NULL column and a missing row can both occur. The DAO or use case has to decide what each means, and I should check that they agree.

Tests should cover several points. `commonDialogDao()` returns the same instance on repeated calls. A fresh database contains `CommonDialogEntity` with the expected columns. Writing a row and then calling `clearAllTables` leaves it empty while the other tables still clear as before. An observer on the new table is notified after an insert. An upgrade from the previous version opens without a schema mismatch and keeps the existing rows in the other four tables.